On the settings screens, saving works the first time, but reopening the Details (profile) or Notifications screen afterwards does not reliably show what was saved. A second or third visit can leave the fields or switches showing stale or empty values, even though the server already holds the new data. Every time a user comes back to these screens, they should see the saved last name, email and notification switches, however many times they reopen them. The existing settings tests should also cover repeated reopening, not just one round trip, so that this cannot quietly break again.

The shared helper `continueOnUiWithCompletion` unwraps the nested task and hands the result to `callOnUiThread`. Its comment only promises delivery "on the main thread". `callOnUiThread` probably runs the block inline when the caller is already on the main thread. Whenever the continuation reaches that point on the main thread, for example when the task has already finished, the completion then fires inside the caller. For a screen that starts a load while it is being created, that can mean the completion runs before the screen has finished setting itself up. The values land on nothing, or are overwritten right after. That fits a first open that works and later reopens that don't, though I still need to confirm `callOnUiThread`'s exact behaviour.

I want one rule that callers can rely on: completion always runs on a later turn of the main looper, never synchronously within the call. Posting to `Handler(Looper.getMainLooper())` gives that on every path, including the error branch, and the comment should say so. I could special-case "already on main thread" at each call site instead, but that spreads the fix around and leaves the helper's timing unpredictable. The trade-off is that any caller that quietly relied on inline delivery now sees the result one turn later. Callers of this helper probably need a look for that, but deferring is the safer contract.

In `SettingsTest`, the profile test should go back and reopen Details three times, waiting each time for the last name field to read "Stone". `profile` has to become a `var`, because the email field captured from the first fragment belongs to a view that is gone. The email change then has to be typed into the freshly opened fragment. The notifications test gets the same three-round loop: check that the tabs are shown and that both switches stay checked on each reopen. The wait messages carry the round number so a failure points to the exact reopen.